The intent and bundle key for the first-level tag list is stored in fields called key1 in the ranking activity, both ranking fragments and the home fragment. That name says nothing and is easy to mix up with WallpaperActivity.key1, which carries different data. Each field should have a name that says what the key carries.

In PaiHangBangActivity, key1 holds "firstLevelTagList", and initFrameLayout uses it to read the parcelable list extra that both fragments receive. RenqiPaihangFragment and XinpinPaihangFragment each have their own static key1 with the same string, used in newInstance and onCreate. HomeFragment uses its key1 for the ranking intent. The trouble is that HomeFragment also uses WallpaperActivity.key1 for a tag code, so two unrelated keys share a name. Its comments have to explain the difference. I rename every copy to firstLevelTagListKey.

I keep the string value "firstLevelTagList" as it is. Senders and readers stay matched, and fragments restored from saved state still find their arguments. I leave the key duplicated in each class rather than share one constant, so this stays a plain rename. HomeFragment's comments that mention key1 need the new name too. WallpaperActivity.key1 is a different key and stays as it is. A test should check that the list sent from HomeFragment reaches both fragments' onCreate.